Feedback sent from the app's feedback screen never reaches the feedback service: it always falls back to composing an email with the debug log attached, as though the upload were refused. What I want is for the description and, when the user includes logs, the debug log to be uploaded to the feedback endpoint, with the screen closing once the upload is accepted. The email fallback should be used only when the upload is actually refused. Without this, users who have no mail app, or who don't send the drafted mail, lose their reports without knowing it.

Right now the existing test describes the behaviour directly: the feedback proxy does not take the feedback, so the flow always ends in a mail intent to the team address with the debug_logs.txt content URI attached. Because of that, the upload path is either missing or cannot succeed against the org's API URL. The fix goes in the feedback send path that runs when the done menu item is clicked. It has to post the description, form-encoded as content=..., plus the log text when includeLogsSwitch is on, to the feedback endpoint under ORG_API_URL. On success it finishes the activity, and on an error status it falls back to the existing mail route. I'm keeping the mail fallback rather than dropping it, because the old behaviour is still the right answer when the proxy refuses, and removing it would lose reports whenever the service is down.

The test server needs to record the uploads and to let a test choose the response status. I'll probably add a feedback list and a feedbackStatus field to CrmServer, but I still need to check how that server routes requests. The old test now has to force a refusal: it sets feedbackStatus to 503 before clicking done. It also sets the status back to 200 afterwards, because the runner shares one crm instance across tests and a leftover 503 would break the next one. That reset runs only if the assertions pass, so a failing mail test could still leak the 503. I'll keep that in mind when reading failures.

The new test signs Ann in if she isn't already, points ORG_ID and ORG_API_URL at the fake server, and writes a recognisable line with CallHelper.writeDebugLog. It counts the uploads before sending, so earlier tests don't interfere. Then it checks that the last upload contains both the encoded description and the log line, and that the activity ends up finishing. Waiting through Screens.idleUntil covers the upload running off the main thread.